The three Retrofit clients in MainActivity have their base URLs (production API, test API, auth server) hard-coded as string literals. Pointing a build or test run at another environment means editing source. The endpoints should be configurable, while keeping today's addresses as the defaults.

Right now each of the three builder blocks in MainActivity creates an OkHttpClient, passes it to a Retrofit.Builder, and gives baseUrl a literal. These are the main API over https, the test API over plain http, and the auth host over https. That is the only reason a different environment needs a source edit. I'll route each baseUrl through the shared Config class, whose getApiUrl, getApiTestUrl and getAuthUrl read a JVM system property and fall back to the same string that is there now. A property looked up on each call beats a build flavor or a constant spread across files, because the defaults keep current behavior exactly. I'm leaving the test URL on http and not applying Config.toHttps. Changing its scheme is a separate decision.

Retrofit requires a base URL that ends in a slash, and the defaults do. An override without one will fail when baseUrl is called on the builder, so that is worth noting. Other files that build clients with literal URLs probably need the same treatment, and I still need to check them. A test should confirm that each getter returns the current default when its property is unset, and returns the override when the property is set.